The local inventory task details module fails to compile. The public mapper that turns a LocalInventoryTaskProduct into its UI model returns a type that is internal. It also passes arguments under names the model does not declare. The module should build again, with the mapping unchanged.

The UiLocalInventoryTaskProduct data class is internal. The top-level suspend extension toUiLocalInventoryTaskProduct has no modifier, so it is public. Kotlin rejects a public function that exposes an internal return type. I could make the mapper internal instead. But the function looks meant to be called from outside this module, so I'll make the class public and keep the mapper's visibility. That widens the module's API surface, so before I settle it I need to check who consumes the model.

The second failure is the named arguments. The mapper passes taskProductSyncStatus, taskProductUnitLabel and taskProductPackageSizeHint. The class probably declares these as localInventoryTaskProductSyncStatus, productUnitName and packageSizeTextHint, and I'll confirm that against the constructor. I'm renaming the arguments, not the properties, so callers that read the model's fields don't change. The values stay the same: the sync status, productUnit.getString() and packageSizeTextHint.

The same build also needs the ProductUnit formatting helpers to call getString() and string() as receiver extensions. LocalInventoryTaskAnalyticsImpl needs to pass fragment instead of screen to its base class.

A test should map a product with every field set and assert that the three renamed fields carry the source values. It should also cover null counts and prices.